The vault sync code carries throwaway local aliases that only rename a property or a value used once. Examples are a local copy of the HTTP client, a length held just for one call, and a copy of the work manager. Remove this noise so the request and scheduling paths read directly, with no change in behaviour.

In RemoteVaultClient the upload path stores bytes.size in a local length only to pass it straight into toRequestBody. The request executor copies httpClient into a local client before calling newCall(request).execute(). Neither alias adds anything: httpClient is used once, and the size is read once. SyncScheduler has the same pattern with a local manager copied from workManager. In SyncJob the client returned by clientFactory is named session, which does not match what it is. I inline the RemoteVaultClient aliases rather than renaming them, because a name that exists only to be read once is the clutter itself.

Behaviour must stay identical. The PUT still gets the same byte range and media type, and the same Accept and Authorization headers go out. The synchronous execute is unchanged. SyncScheduler gets the same treatment in the same pass, and in SyncJob session is renamed to client. Existing tests should still pass with no edits. A test worth keeping asserts the uploaded body length and the headers on the built request.